The test helper that takes tests into the settings screens builds the profile screen directly, so the tests skip how a user actually gets there. A user starts at home, taps the profile button, then picks settings from the profile's menu. The helper should follow that same path, so the tests cover the real navigation and break if it breaks.

Right now `openSettingsFromProfile` in `SettingsFlow` builds `SFProfileActivity` on its own with Robolectric. It then clicks `R.id.action_settings` in the profile menu and asserts that the next started activity is `SFSettingsActivity`. The method doc says the tests enter settings "as the user does", but the profile step is made up. If the home screen's profile button stopped opening the profile, these tests would still pass.

I'll build `MainActivity` with setup, then use the existing `clickAndOpen` helper, which the class probably already uses for the other steps of the flow, to tap `R.id.profileView`. That click should open `SFProfileActivity`, and I get that activity back. The menu click and the settings assertion stay as they are. Reusing `clickAndOpen` keeps the click-then-check-started-intent pattern the same as the rest of the flow. I should look at whether `clickAndOpen` asserts the class of the started activity. It also needs to handle a main screen built right after sign-in. I need the `MainActivity` import, and I'll update the class doc and the method doc. The tests that use this path should now fail if the home screen's profile button no longer leads to the profile.